The scan screen's view model still reads the feature settings, the profile's full name and the body type's formatted time through explicit getter calls. Those values are moving to property-style access, so this screen needs to read them that way and keep building and behaving exactly as before.

Today ScanNowViewModel calls FeatureManager.getWeightUpdatePeriod() to decide whether a weight update is due. It also calls getFullName() on the loaded profile for the toolbar title and getFormattedTime() on the body type for the last-scan date. The owning types are probably being reshaped so that these values are Kotlin properties. If so, Kotlin callers can no longer use the getter form, and this file would stop compiling. I'll switch to weightUpdatePeriod, fullName and formattedTime. I won't add wrapper functions, because plain property access is what FeatureManager and UserJourney callers elsewhere move to, for example minimumAge, defaultAge and UserJourney.hasFinishedScan.

Behaviour must stay the same. The weight check still adds the period in days times 86400000L to the stored timestamp and clears the flag only when the current time is strictly less than that sum. A missing profile still yields an empty title, and a missing body type still yields "-". Tests should check three things: the exact boundary of the weight-update window, the empty title, and the "-" fallback.